The notification code for tasks and birthdays is hard to read and maintain. It uses a support-library import with an unclear one-letter name and calls builder methods with one-letter names such as `a` and `b`. Nobody can tell at a glance which call sets the title, the icon, the subtext, an action or the delete intent. Please rewrite it against the documented notification builder API of the support library, with readable method names. Notifications must look and behave exactly as they do now: same title, icons, actions, subtext, tap and dismiss behaviour.

Today the notification class imports `android.support.v4.app.ae` and passes its nested `ae.d` around as a builder. `createBaseNotification` chains `a(...)` five times with different argument types. The action helpers call a three-argument `a` repeatedly. Subtext and the delete intent both go through `b`, and `showNotification` ends with a zero-argument `a()` that yields a `Notification`. What each call does can only be guessed from the argument types and the comments nearby. That is the real problem: the behaviour is fine, but the code cannot be reviewed or changed with confidence.

The fix is to use `NotificationCompat.Builder` and name each call for what it does. I work out the mapping from the overloads. In the base chain, the `String` from `task.getText()` is the content title. The `int` icon is the small icon. The `Bitmap` decoded from `ic_launcher` is the large icon. The `PendingIntent` is the content intent, and the boolean `true` is auto-cancel. The three-argument form with a drawable, a label and a `PendingIntent` can only be `addAction`. The single-argument `b` overloads are the delicate part. With a `PendingIntent` argument it must be `setDeleteIntent`, since it receives `buildDeleteIntent`. With a string argument, the comment in `buildNotificationActions` says the text is the subtext, so it becomes `setSubText` and not the content text. Getting that one wrong would quietly move the address or due date into a different line of the notification. The final `a()` becomes `build()`.

I could leave the builder calls as they are and only add comments. That keeps the opaque type in every method signature and still depends on those one-letter names resolving. Wrapping the builder in a small helper of my own would just add a layer with no benefit. A straight rename to the public API is the smallest change that makes the code self-describing. It also leaves ordering, arguments and request codes untouched.

A few edge cases need care so nothing shifts. The subtext choice keeps its order: address first, then the formatted due date, then an empty string. `buildNotificationActions` still reads `prefVals[0]` and `prefVals[1]`, so it still relies on `Util.getTotalSnoozeMinutes` returning at least two entries. In birthday notifications the call action is only added inside its existing condition. The call and text intents keep their shared request code with different intents. `notification.defaults = Notification.DEFAULT_LIGHTS` is still assigned after `build()`, so it still overrides any builder defaults. The `silent` parameter of `createBaseNotification` is passed through as before.

Other code probably uses the same opaque builder type or import, for example wherever sound is applied or notifications are built elsewhere. I need to search the project for `ae.d` and `android.support.v4.app.ae` and convert those uses the same way. Otherwise the signatures will no longer line up. I should also check that the support library the project builds against provides `NotificationCompat.Builder` with these methods.

A test should build a notification for a plain task and for a birthday task and check several things. The title should match the task text. The small icon should be `ic_du_notification`. Auto-cancel and the content intent should be set, and a delete intent should be present. The action counts should be done plus two snoozes for tasks, and optional call, text and done for birthdays. The subtext should follow the address, then due date, then empty order. It should also confirm that `defaults` equals `DEFAULT_LIGHTS` after building.